MainActivityTest sets the device's network state by calling a static helper that lives in HomeFragmentTest, so one test class depends on another. Meanwhile the shared test base only offers a way to go online on wifi, and every test starts on whatever connection Robolectric defaults to unless it says otherwise. Network setup should be a shared part of the test base. Each test should start with no network connected, and tests should not reach into other test classes.

Right now HomeFragmentTest exposes a public static network(Context, wifi, mobile) that sets wifi and mobile NetworkInfo on the shadow ConnectivityManager. MainActivityTest imports it and calls HomeFragmentTest.network(app(), …) from three places. AppTest has its own online() that can only switch wifi on, so there are two ways to do the same job. HomeFragmentTest's own comment says Robolectric starts on mobile data. That means any test that forgets to set the network quietly runs as online, and the toast or behaviour it sees depends on that default.

I'll move the wifi/mobile helper into AppTest as a protected instance method, network(boolean, boolean), along with its private info builder, and replace online() with it. Callers that used online() probably need moving to network(true, false), so I still have to check them. AppTest's setup will call network(false, false) so every test begins with nothing connected. MainActivityTest then drops the HomeFragmentTest import and calls network(...) directly, and HomeFragmentTest loses its static copy and the imports it no longer uses. The existing assertions pin the behaviour down. With everything off, MainActivity should toast "请开启网络访问或连接WIFI". With wifi on, it should toast "当前使用的是WIFI". Those outcomes must not change.